The course detail composable refers to its measure policy and its composition-local map through project-local wrapper types instead of the real Compose types. Other screens are being moved onto the Compose framework types, and this file needs to match them so the code stays consistent and type-checks.

Right now the file imports a local `layout.MeasurePolicy`. It also types the value returned by `composer.currentCompositionLocalMap()` as `app.instructor.requests.ComposerState`. The neighbouring screens are switching the same spots to `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.runtime.CompositionLocalMap`. If this file keeps the local names, its declarations probably won't line up with what the composer and the measure helpers return once those move. The cleanest fix is to swap the two imports and retype the local `composerState`. I'm keeping the variable names so the rest of the body is left alone. Casting at each use site would also work, but it only hides the mismatch.

Anything else in this file that still uses the old `MeasurePolicy` or `ComposerState` names has to be checked, because the imports are going away. The same applies to any other files that import `ComposerState` and are still untouched. I'll also check that `ColumnMeasure` really does return the Compose `MeasurePolicy`. As a test, compiling the module should be enough. Beyond that, rendering the course detail column should give the same layout as before.